Tapping a conversation in the threads list should open the thread screen with that conversation and its other members already known. Today the list row model can't be handed to the thread screen directly, so opening a thread from the list needs one consistent way to get there.

The ChatMappers class already turns domain data into UI models; its last mapper builds ParticipantUI entries with names, avatar, a participant-type string and lastMessageReadAt. A list row, MessageItemModel, carries the chat id and recipients, while the thread screen works with a ThreadUI. Other callers probably build that ThreadUI from the row themselves. That spreads the construction around and invites mismatches. I'd rather keep the row-to-thread mapping next to the other mappers as one small function taking the row and returning ThreadUI(item.chatId, item.recipients).

I'm not going through the participant mapping again: the recipients on the row are presumably already in the form ThreadUI expects, though that still needs a check. The list and navigation code has to call the new mapper. A test should confirm that the chat id and the recipients pass through unchanged, including when the recipients list is empty.